In PagerWithIndicators, the Card's modifier sits in a local called modifier2, a name that says nothing about its purpose. Give it a descriptive name so readers can see at a glance what it is for. Behaviour should not change.

PagerWithIndicators builds a Modifier chain, starting with fillMaxWidth and wrapContentHeight and then a conditional let block, and stores it in a local named modifier2. That value has a single use: it becomes the modifier of the Card with the rounded bottom corners and the vip_paging_bg colors. The numeric suffix suggests a counterpart "modifier1" that does not exist, so the name misleads. I'm renaming it to cardModifier, which says what it is applied to. I'm not inlining the chain into the Card call, because the let branch is long enough that a named local reads better.

The rename touches only the declaration and its one use in the Card arguments. The chain and the Card's other arguments stay exactly as they are, so behaviour and recomposition should be unaffected. Nothing new needs a test. The existing UI checks for the pager card just need to keep passing. Similar cleanups of placeholder names like function0 and mutableState are happening in other classes alongside this one.